The image detail injector implements an unclear interface, f.b_2, through a one-letter method a, and reaches the component through b(). Readers cannot tell that this is the context-available callback that injects the activity. It should use the real AndroidX and Hilt names, with behaviour unchanged.

Right now ImageDetailInjector implements f.b_2. Its method a takes a d.i_2. The base activity registers the injector in its constructor, so the callback fires when the context becomes available, which is before onCreate. On that first call it sets the owner's injected flag and casts b() to ImageDetailCallback to inject the ImageDetailActivity. The flag stops a second injection on later callbacks. The base activity is switching to named types at the same time: GeneratedComponentManager with generatedComponent(), and addOnContextAvailableListener in place of s(...). So the injector has to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent().

I am keeping the injected flag and the cast to ImageDetailActivity exactly as they are. The injection order must not change either. This is a rename and nothing more. A test should check that inject is called exactly once, before onCreate, even if the listener fires more than once. It should also check that the Hilt-provided fields, such as bottomViewState's factory, are ready by the time onCreate runs.